After renaming the current device on the rename screen, the home device card picks up the new name, but the device chooser's list still shows the old name. The list should show the renamed device's new name at once, so both views agree.

When a rename succeeds in HSModifyDeviceNameActivity, the code sets the name on the device object and calls HSDeviceInfo.updateDevice(device), then shows the success toast and finishes. The home card reads through that path, which is why HomeDeviceCardTest already sees "Attic_NAS" after a restart and resume. The chooser's list, though, probably comes from HSDeviceManager, which keeps its own record per serial number. Nothing tells the manager about the rename, so its entry keeps the stale name. I want to check how the manager builds that list before assuming this is the only path.

The fix is narrow: right after HSDeviceInfo.updateDevice, also call HSDeviceManager.getInstance().updateDeviceName(device). I'll keep both under the existing null check on device. Rebuilding the manager's whole list from scratch would also work, but it is heavier than a one-field update. I also need to confirm that updateDeviceName on the manager finds its entry by the device's serial. If no entry exists, it should do nothing. In the test, after the card check, I'll assert that getDeviceBySn(HSDeviceInfo.CURRENT_SN).getDeviceName() equals "Attic_NAS". That pins the manager's view to the same name as the home card.